Two Koin singleton registrations in the AppModules6 module setup pass the wrong object as their definition. The SportsListProvider and MainMapper bindings use the definition classes themselves where the shared instance is needed, so resolving either dependency at runtime probably fails. Both bindings should resolve correctly, the same way neighbouring bindings such as ChampionshipsStateFactoryImpl already do, so screens that depend on them work again.

In the service module, most registrations pass an object directly as the Definition. ChampionshipsStateFactoryDefinition is different: it is referenced through its INSTANCE. SportsListProviderDefinition and MainMapperDefinition are referenced bare and cast to Definition. If these two are classes with a static INSTANCE singleton rather than Kotlin objects, the bare name does not give a usable Definition value, and the unchecked cast hides the problem until the binding is resolved. That probably means a ClassCastException or broken resolution when anything asks for SportsListProvider or MainMapper. The fix is to point both registrations at SportsListProviderDefinition.INSTANCE and MainMapperDefinition.INSTANCE, matching the ChampionshipsStateFactoryDefinition pattern.

I also considered turning those definitions into objects so the bare reference would work. Other files may be changing with this one, though, and the existing code already uses the INSTANCE style. Keeping the call sites consistent with that is the smaller change. I still need to confirm that both definition classes expose INSTANCE. I also want to check whether other bare references in these module lambdas, such as NoDefinition, PlainReducerSingleDefinition or ReceiptStoreDefinition, have the same issue. A Koin module check or test should resolve SportsListProvider and MainMapper from the started modules and assert that a non-null instance comes back, with the same instance on repeated gets.